The view injectors for the shangjia activities, along with several others such as the login and order screens, look up their views by hard-coded numeric resource IDs like 2131493084 and 0x7f0c0065. Those numbers are only valid for one particular build of the resources. Whenever a layout or ID is added, removed or reordered, the IDs shift. Then `findRequiredView` either fails because the view is missing or binds the wrong view. Each injector should look up its views in a way that stays correct after resources are regenerated. The bindings should keep their current fields, types and error descriptions.

In `JoinJianshenDetailActivity$$ViewInjector.inject` there are nine `finder.findRequiredView` calls. Each one passes a bare integer in the 2131493084–2131493092 range and casts the result to `TextView` for fields such as `jianshenPartyName`, `jianshenPartyFare` and `baomingJianshenAll`. Those integers are whatever aapt assigned at one point in time. Nothing ties them to the layout, so any resource change can silently shift them. Two of the numbers are already out of field order: fare uses ...088 and num uses ...087. That is a hint of how fragile it is to reason about raw values. The other injectors have the same problem, including `OrganizeJianshenActivity`, `OrganizeBasketballActivity`, `DingdanActivity` and `LoginActivity`, where the last one uses hex literals.

The fix I want is to import `com.talroza.yundongme.R` and pass symbolic constants such as `R.id.jianshen_party_name` and `R.id.baoming_jianshen_all`. The compiler then resolves them against the current resources. One alternative is to keep the numbers and refresh them after every build, but that just moves the fragility somewhere else. Another is to switch to `getIdentifier` lookups by name. That gives up compile-time checking and costs a reflection-like lookup per view, so I prefer direct `R.id` references.

I need to check that every snake_case ID I reference really exists in the layouts. Naming differs between files: the login screen uses camelCase IDs such as `inputUsername` and `submitLoginBtn`, and the order screen uses `llJinridingdan` and `ll2`. If an ID is wrong, compilation fails, which is far better than a crash at runtime. The field names, casts and description strings must stay exactly as they are. For testing, I want each activity to inflate and inject without `findRequiredView` throwing, and each field to end up bound to the view with the matching ID. It is also worth confirming that the project builds cleanly after a resource change that shifts the generated IDs.